An update that sets the same external id the content already has fails with a 40900 conflict, so a client can't resend a content's own external id on update. Keeping its own id should commit normally. A different id that is already mapped should still conflict.

Right now the commit path checks the external id late. That happens after the version work, including persistentStorage.removeOtherVersions. At that point, if aliasService.get("externalId", id) returns anything, it throws CMSConflictException(40900). Because the check doesn't look at whose id it is, an update that just repeats the content's existing external id is rejected. It is also rejected after things have already been written, which is the worse half of the problem. Simply skipping the late check when the id matches would fix the first part but not the ordering. So I'm moving the check up next to the latest-committed-id validation, before the lock handling and any writes. It is skipped when the id equals oldInfo.getExternalId().

The late block then only calls aliasService.set, and re-mapping the same id to the same cid is harmless. A null external id and an unset external id are still ignored, as before. One thing still needs a look: whether oldInfo.getExternalId() reliably reflects the alias map. If it doesn't, an id held by this content could still be refused. The test should create a content with an external id, update it with the same id, and assert two things. The new version is the latest committed one, and translateExternalId still resolves to the original content id.